After stem audio finishes playing or is stopped, the playing animation is hidden but does not actually stop or reset. The next playback can resume the animation mid-cycle instead of from the start, and the hidden animation may keep running. Completion and stop should fully halt and reset it.

In the completion path and in the stop path, the holder shows the static stemAudioImage, hides the loading spinner, hides the animation view, and then calls clearAnimation() on stemAudioAnimation. That is the View-level method. It only detaches a legacy android.view.animation Animation set on the view. The stemAudioAnimation view is probably a Lottie animation view, so its own playback is never touched. Setting it to GONE just hides it while it keeps its progress and may keep running. The comment in the stop path already says stop should reset like onComplete, but neither path does so.

I will switch both calls to cancelAnimation(), which stops the animator itself. The view type still needs checking. I should also confirm that the play path starts the animation fresh, since cancelAnimation may leave progress where it stopped rather than at zero. A test should play, then stop or complete, then play again, and check that the animation is not running while hidden and restarts from the first frame.